IEEE_11073_CERT_DATA_UUID currently holds the same value as SOFTWARE_REV_UUID (0x2A28). Because its map entry is put later, lookup() reports the Software Revision characteristic as IEEE 11073 certification data, and the real certification-data characteristic goes unrecognised. Each constant should carry its own correct value so both characteristics resolve to the right names.

Right now IEEE_11073_CERT_DATA_UUID is parsed from the 0x2A28 string, the same value as SOFTWARE_REV_UUID. The comment above it already admits the clash: the later map put replaces the earlier one, so lookup() names 0x2A28 after the certification constant. This looks like a copy-paste slip. The IEEE 11073-20601 Regulatory Certification Data List characteristic is 0x2A2A. So the fix is to correct the value to 00002a2a rather than reorder the map entries or drop a constant. Reordering would only hide which name wins, and 0x2A2A would still be unknown.

The comment should then describe only the remaining, intended overlap. FWUPDATE_STM_BLE_VERSION_CHAR_UUID is 0x2A28 written in upper case, and UUID.fromString ignores case, so it equals SOFTWARE_REV_UUID. Whatever builds the lookup map probably needs a look, to check that the remaining 0x2A28 entry lands on the intended name. A test should pin down that lookup of 0x2A28 no longer returns the certification name, that 0x2A2A resolves to IEEE_11073_CERT_DATA_UUID, and that the two constants are not equal.